The social dashboard screen is hard to read and easy to break. It identifies modules with bare numbers, 6 for social and 12 for the web view, both when setting its own module and when opening the detail dialog. Its smart sync request and callback have vague names that say nothing about what they do. Please make the module identifiers and the smart sync step self-describing, so future edits don't pass the wrong module number by mistake. Behaviour must stay exactly the same.

In initializeViewsAndSetListeners, fromModule is set to the literal 6. When there is no event code, the screen calls ExecuteEvent, which posts a GetSmartSync request to the GetData endpoint with the startMore RunnableResponse as its callback. When there is an event code, it calls getFromSrever directly. In the item click handling, showDialogFragment gets 6 when RSS_COUNT is not "0". When RSS_COUNT is "0", it gets 12 if MEDIA_URL passes isValidURL and 6 otherwise. The numbers carry meaning only by convention. The names ExecuteEvent and startMore hide that this is a smart sync check. The comment even has to explain that startMore is the smart sync path.

I'll replace the literals with named module constants: MODULE_SOCIAL for 6 and MODULE_WEB for 12. Since nothing else in the project is being edited, these probably already exist somewhere this class can reach, likely through ListDetailView or a shared constants holder. I still need to check that they exist and that their values really are 6 and 12, or the dialog routing changes without any sign of it. I'll rename ExecuteEvent to requestSmartSync and startMore to checkSmartSync. Both are private, so only the call site, the WSRequest construction and the comment that mentions startMore need updating. I'll search the file for any other use of the old names. I'm keeping the request body, the endpoint, the branching on GetEventCode and the RSS_COUNT/isValidURL conditions exactly as they are.

This is a pure rename, so the check is that behaviour doesn't move. fromModule should still end up as 6. Clicking an item with a non-zero RSS_COUNT should still open the social detail. A zero-count item with a valid URL should go to the web module, and one with an invalid URL should go to social. A screen with no event code should still send the smart sync request and handle the response in the renamed callback.